The ABHA-retrieved screen's binding gives no typed reference to the action button in its layout. Code has to look that button up by hand, unlike the other views on the screen. Expose the button on the binding like the app bar, continue button and message text, so callers can wire it up directly.

FragmentAbhaRetrievedBinding currently holds final, non-null references to appBar, btnContinue and messageText, all assigned in its constructor. It passes 1 to the super constructor because the app bar is observed as field 0. The layout also has an action button, but the binding has no field for it, so the fragment cannot reach it through the binding. Several sibling bindings, such as the doc-unavailable dialog and the no-appointment layout, are gaining button fields in the same way. I am following that pattern instead of doing a lookup in the fragment.

I will add a @NonNull MaterialButton field named actionButton, add a matching trailing constructor parameter, and assign it. The observed-field count stays 1, because a plain button is not observed. The constructor's signature changes, so the generated implementation that calls it probably needs updating to pass the button in the right position. I still need to check that call site. A test should confirm that, after inflating, actionButton is non-null and refers to the expected view.